The Robolectric start runner cannot walk through a flow that spans several screens. Each --tap word is tried on every screen, so one word can fire again on a later screen where it was not meant. A numeric extra arrives as a string, but the activity reads it as an int, so that screen opens with the wrong value. A screen opened by name finds none of the data a first start would have installed. Downloads, started services and queued job work never run, so anything that depends on them never appears. No device location can be set either.

The runner should let a user script a realistic path through the app, screen by screen, and see what the app really shows at each step.

Today Start builds an intent from the arguments. The values "true" and "false" become boolean extras, and every other value is put as a String. After that it installs LocalServer and opens the screen. It then follows up to 8 steps. At each step it prints the text, writes a screenshot, and tries every --tap word against that screen. Because the loop goes over all of `taps` on every screen, a word like "guest" can fire on each screen that shows it. The user cannot say "tap this here, then that on the next screen."

I want the taps used as an ordered queue. The current screen takes words from the head of the list while Screens.tap succeeds. It stops when a tap misses or when shadowOf(screen).peekNextStartedActivity() shows that a new activity has been started. Only then does the next screen get the remaining words. Stopping on the started activity matters: without that check, a second word could land on the old screen after the first tap has already navigated away. A tap that misses leaves the word at the head of the queue, so a later screen can use it. That is why I use a while loop over the queue and not a per-screen filter. The javadoc also mentions --tap=@ID, which taps by id name. That part probably belongs in Screens.tap and still needs a look there.

For extras, I treat a value matching -?\d{1,9} as an int. Nine digits always fit in an int, so Integer.parseInt cannot overflow. Longer numbers stay strings.

Before opening the screen I turn the network on through Screens.network(true). I set the device's last fix from -Dlocation=LAT,LNG, with an empty default. When a named activity other than CheckSDCard or SplashScreen is opened, I call ShippedData.install(), because those two install the data themselves. After the taps on each screen, Host.step(screen) runs the pending downloads, started services, job work and any -Dpush message. Host.step and DeviceLocation need checking against that contract.

A test should pin down that each word is consumed exactly once, in order, across screens. It should also check that "5" arrives as an int extra.